If a customer cancels an order while the driver is heading to the pickup, and the cancellation push never reaches the phone, the driver can still slide to report arrival. The app should then show the "客户已取消订单,请重新等待系统派单" dialog and return the driver to waiting for orders. A test should cover this.

The drive-to-customer tests cover a system cancel that arrives as a push. They do not cover a lost push, where the driver only finds out on arrival. To stage that, I take an accepted order, open ToYydActivity, and set the order's status to 9 on the stub server while holding the server state lock. No push is sent, so the screen still looks active. Sliding the scrollSwithViewButton should then show the customer-cancelled dialog. Confirming it should start WaitForOrderActivity.

I am assuming status 9 means a customer cancel at this stage. The running-trip counterpart uses 13 and expects a different message, so the arrival code probably maps each status to its own text. The server's arrival endpoint and the screen's handling of it still need a look. The test pins down the exact message and the navigation. dialogSaying now searches all shown dialogs, so an older dialog still on screen will not hide the right one.